The restartable composable wrappers, including the recommended-product row content, compute their changed flags through a project-local `runtime.ComposerUtils` helper. It is spelled `changedFlags` in some places and `updateChangedFlags` in others. Restarted compositions should map flags exactly as the Compose runtime does, so recomposition of basket rows behaves like any other restart.

Today `RecommendedProductContent.invoke` switches on its case. In both the `0` branch and the default branch it casts the composer, calls `ComposerUtils.changedFlags(1)`, and passes the result with the stored product, state, `callbacks` and `enabled` into `e_2.a`. The same restart pattern appears across the basket wrappers. Most of them call `ComposerUtils.updateChangedFlags`, but this file calls `changedFlags`, so at least two entry points of the local helper are in use for one job. Rather than keep a parallel shim whose behaviour I would have to keep in line with the runtime, I'll call the runtime's own `RecomposeScopeImplKt.updateChangedFlags` directly. That is the mapping the compiler-generated restart code expects.

The argument stays the literal `1` in both branches, so the forced-recompose bit is unchanged and only the mapping source moves. I'll apply the same import swap and call replacement across all the sibling wrappers: progress indicator, info bar, basket, product cell, grid and both tab screens. I'll add `SnapshotStateKt` alongside as the others do, though whether it is actually used here needs a look. After that, `ComposerUtils` may have no callers left and could probably go. A test should restart each branch and check that the flags passed to `e_2.a` equal the runtime's mapping of 1.